When I pick "Track info" on a live stream whose server is down, the progress dialog goes away and nothing else happens. I get no message, so I can't tell whether it failed or is still loading. I want a toast saying "Unable to get the track info".

The track-info task gets the stream's metadata in the background. When the result is a StreamMetadata, it is passed on to onMetadataReceived. In any other case, such as when the statistics can't be read because the host is unreachable, the else branch clears showingTrackInfo, calls removeDialog(GET_TRACK_INFO_DIALOG), and nulls trackInfoTask and pendingTrackInfoItem. Nothing tells the user why the dialog vanished. The fix is to send that failure path through the existing Audio69677$9 runnable, run on Audio69677.this, in place of the bare removeDialog call. That runnable probably dismisses the dialog and shows the error toast, which reuses the existing failure handling rather than adding another toast call here. Still to check: that $9 really does remove GET_TRACK_INFO_DIALOG, so the dialog doesn't linger.

The new test starts the activity and closes the host so the statistics can't be read. It opens the context menu on item 2, chooses "Track info", and waits until the latest dialog is no longer showing. It then checks that the dialog was a ProgressDialog and that the latest toast text is "Unable to get the track info".